The letter list adapter no longer fits the rest of the character screens. It still speaks in terms of the old MoreInfo entries and ValuePair pairs, and it calls navigator and view holder entry points that the reworked navigator and LetterViewHolder no longer use. The adapter should work with the current character source and pair types while keeping its behaviour: in env mode a selection opens that one item's detail, otherwise the whole list of letters or pairs. Each bound row should get its alphabet's typeface from the host. Without this the list screen falls out of step with the detail screens.

Right now the adapter is typed against MoreInfo and ValuePair<String, MoreInfo>. getAudioFileName, bindLetter, bindLetterPairs, onLetterSelected and onPairSelected all use them. When env is set, a selection goes to CharacterNavigator.openDetail. Otherwise it goes to openLetters$default or openPairs$default, and those calls hand over a trailing false, an 8 and a null by hand. The binds build a pair from simpleLetter.getId() and the info, ask the host for getLetterState(id), and then call bind or bindPairs on the view holder.

The navigator is now a Kotlin object. Its entry points take kotlin.Pair<String, CharacterSource>. toInfo reads the pair's first as the key and its second as the source. openLetters is marked @JvmOverloads, with showTranslation defaulting to false, so Java can call it with only host, index, unicodes and alphabets. That is cleaner than the odd $default form with a hand-built flag and mask. I will assume openPairs has the same overload, but I still need to check that. The pair's key is read with getFirst() instead of getKey(). LetterViewHolder is now a plain RecyclerView.ViewHolder, and bindSubtitle already asks the host for resolveTypeface(letter.getAlphabet()). The adapter should follow that: pass resolveTypeface of the letter's alphabet instead of the letter state. It should also key the pair on getAlphabet(), not getId(), since the navigator's open(activity, CharacterInfo, …) builds Pair(letter.alphabet, letter) in the same way.

I thought about keeping ValuePair and converting at the edges. That would mean two pair types in the same call chain, with conversions wherever the adapter meets the navigator or the holder. Moving the parameter types straight to kotlin.Pair and CharacterSource is simpler. It also keeps the interface overrides lined up with whatever listener declares onLetterSelected and onPairSelected. That interface has to change in the same way, or the @Override annotations will fail to compile. Subclasses and other callers of bindLetter and bindLetterPairs also need a look for the new parameter types.

On the holder side, bind and bindPairs become bindLetterDetailUnicodes and bindLetterDetail. The argument order stays the same except for the third argument, which becomes the typeface. I need to confirm those holder methods take a typeface in that position, and that resolveTypeface on the host matches what the holder expects. The comment on getAudioFileName says a Category's file name is used as-is and a recording's sound name gets ".m4a". That logic should still hold once the parameter is a CharacterSource, as long as the subtypes it checks still extend CharacterSource. That also needs a look.

For edge cases, the null checks on unicodes, alphabets and the pair stay as they are. arrpair is still passed on without a check, as the comment in bindLetterPairs notes. If CharacterSource is not itself a CharacterInfo, toInfo wraps it using the pair's first. Keying on the alphabet rather than the id therefore changes what reaches the detail screen, so I want to be sure the alphabet is the identifier the detail screen expects.

A test should cover both branches of each selection. With env true, openDetail should get the exact pair. With env false, openLetters should get the index, unicodes and alphabets, and openPairs should get the pair array and the chosen pair's first element. A bind test should check that the holder receives a pair keyed by getAlphabet(), the typeface resolved for that alphabet, and the audio file name, so "ka" still becomes "ka.m4a".